The route-choose screen crashes or misbehaves intermittently. On some layouts the back-route button does not exist, and setting up its click listener throws. A voice command to change route or pick a route by number, spoken before any routes have been calculated, dereferences a missing route array and crashes. After recalculating, the list of paths can keep stale entries from the previous calculation. Redrawing route lines on the handler can race with a route switch. The screen should tolerate all of these: no crashes, no leftover paths, and consistent overlays when routes are switched while lines are being drawn.

Right now, on 1024 and 800 layouts, the code calls changeMapSize and then unconditionally sets a click listener on btn_back_route. On layouts where that view is not bound, this throws. The voice handler checks ROUTECHOOSE_CHANGE_ARRAY and ROUTECHOOSE_NUM_ARRAY and then reads routeints.length straight away. routeints is probably only filled once a calculation succeeds, so an early voice command dereferences null. A plain null guard on each is the least invasive fix. For the button, I keep the anonymous listener and only skip it when the view is missing. For the voice branches, I add routeints != null to the front of each condition, so an early command falls through as if it matched nothing.

In the success path, the code sends the draw message to drawLineHandler and then fills naviPathArrayList from myNaviManager.getNaviPaths() for each entry in routeints. Nothing ever empties that list, so a second calculation adds new paths on top of the old ones. Indices would then stop lining up with routeints and curPosition. I clear the list right before the loop. That leaves the list holding exactly one entry per current route.

The harder part is concurrency. The drawLineHandler's handleMessage clears the previous overlay references and rebuilds them from the "ints" array. Meanwhile changeRoute sets curPosition and works on those same overlays, and getKeyByValue walks a map that is probably the route-to-overlay mapping. Those calls can come from voice callbacks or other threads while the handler is rebuilding, which risks a half-built overlay map or an iterator being used during a modification. I could switch to concurrent collections, but that would not make the multi-step rebuild atomic. Posting everything to the handler thread would mean changing every caller. Instead I lock on the presentation instance: changeRoute and getKeyByValue become synchronized methods, and the handler body runs inside synchronized (RoutechoosePresentation.this). All three then share one monitor. The "ints" null check stays outside the lock, so unrelated messages never take it. The lock is reentrant, so if the handler ends up calling changeRoute while holding it, that still works.

One edge case needs care. I should confirm that nothing inside the locked regions blocks waiting on another thread that also wants this monitor. Map SDK calls made from the UI thread are probably fine. The early return in changeRoute that happens before overlays exist still sets curPosition first, and that behaviour stays as it is.

Tests should pin down four things. The 1024/800 setup must not throw when btn_back_route is null. The change and number voice commands must be ignored without error when routeints is null. Two calculations in a row must leave naviPathArrayList the same size as routeints. Calling changeRoute while a draw message is being handled must leave the overlay map consistent and must not raise a concurrent-modification error in getKeyByValue.